When roster entries are deleted, the contact lookup, the ROSTER_DELETED notification and the removal from the shared contact map run on the roster listener's thread. Listeners should receive the deleted user before it disappears from the map. All of this should happen on the main thread, in a consistent order.

Right now entriesDeleted looks up each jid in ContacterManager.contacters on the roster callback thread. If the jid is missing it builds a placeholder User, then calls broadcast with a follow-up Runnable that removes the jid. The shared contacters map is read on a background thread, while the removal happens wherever broadcast runs that Runnable. So the lookup and the removal can interleave with main-thread code that touches the same map. I'd have to check broadcast's body to know whether receivers reliably see the user before it is removed.

I'll post one Runnable per jid to the main handler. It does the lookup, builds the placeholder if needed, sends ROSTER_DELETED through LocalBroadcastManager.sendBroadcastSync, and only then removes the jid. sendBroadcastSync delivers to the local receivers before it returns, so removal always comes after delivery. This only holds for receivers registered with LocalBroadcastManager, and that needs confirming. I capture app as a final Context for the inner class. A test should check that a receiver sees the user, including for an unknown jid, and that the map no longer holds the jid afterward.